The settings job tests take shortcuts that no real user could. The feedback test opens the feedback editor straight through its route and calls its send method, so it never exercises the chat screen, its input bar, the editor's text field or the send button. It also never checks that the sent feedback appears in the chat. The logout and test-environment tests call performClick directly, even on views that may be hidden, off screen or disabled. The tests should drive these flows the way a person would: tap visible, enabled controls, type into the editor, and check what ends up on screen.

Today feedbackIsSent opens FeedBackEditActivity with run.opens on "/feedback/edit" and calls edit.sendComment(text). It then waits until BackendServer.itemsJson("feedback") contains the text. That proves the editor can post, but nothing about how a user gets there. The chat screen that leads to the editor is never opened. The input bar that opens the editor is never tapped. The EditText and send button are bypassed, and nobody looks at whether the chat shows the message afterwards. The logout test and the environment-switch test have a similar weakness: they call performClick on views, which succeeds whether or not the view is shown, sized, on screen or enabled.

For feedback, I want to start from the chat instead. I open FeedbackActivity through "/feedback/chat", then clear the application's pending started intents so the next one I read is the one my tap causes. I tap R.id.bottom_comment_view with JobRun.tap, follow run.next(5_000), and assert that the resulting activity is FeedBackEditActivity. I set the text on R.id.editor and tap R.id.send. The backend check stays as it is. Then I add an on-screen check: poll the chat's decor view with JobRun.findOnScreen until the text appears, within 5_000. This assumes the chat refreshes its list when it returns. That is probably what the product does, but the assertion is exactly what will tell me. Using a nanoTime-suffixed text keeps the match unique across runs, and I rename the prefix to T19 to match the job.

For logout, the replacement is direct: JobRun.tap on the logout row and on the dialog's OK button instead of assertTrue(performClick()) plus idle. JobRun.tap already idles after the tap, so the separate idle call goes.

The environment radios are the awkward case. JobRun.tap, as I understand it, expects the view to answer with a click listener. A RadioButton handles the tap through its own checkable behaviour, so it is clickable with no listener attached, and the generic helper would probably reject it or report a false failure. Rather than loosen JobRun.tap for every test, I write a private tapChoice in this class. It applies the same preconditions: the view exists, is shown, and has a width and height. If it is not on screen, it asks to be scrolled into view with requestRectangleOnScreen and idles. It must then have a global visible rect that intersects the root's bounds, and it must be enabled and clickable. Only then do I performClick and idle. That keeps the "a user could actually tap this" guarantee without demanding a listener.

Edge cases: the radio may sit below the fold on a small Robolectric screen, which is why the scroll-then-recheck step exists instead of failing immediately. The seen.intersect call checks that the visible rect actually overlaps the root's bounds, not merely that a rect exists. For feedback, a stale started intent from the chat's own launch could be mistaken for the editor, and clearing the next started activities first avoids that.

Imports grow by Rect, EditText and FeedbackActivity. The tests should pin down four things: the input bar leads to the editor, the typed text reaches the backend, the chat displays it afterwards, and each radio fills the API row with its address only after a legitimate tap.